The auction cart screen has two problems. When it is shown again on any tab, it refreshes and batch-submits items, but when it is un-hidden it does that only on the "all" tab. After a load-more, the list does not redraw correctly. Both paths should behave the same way, and newly loaded items should appear properly.

In the load-more handler, after the new listItems are appended to items, the adapter is notified with notifyItemInserted(adapter.getItemCount()). That reports a single insertion at a position one past the last item. It says nothing about how many items actually arrived, so the RecyclerView's view of the list falls out of step with the data. I'll notify a range instead, starting at items.size() - listItems.size() with count listItems.size(). That assumes listItems has already been appended to items by that point, which is worth confirming. An empty page gives a zero-count range, which should be harmless.

In onStart, the refresh and batchSubmit run whenever the fragment is not hidden, and a comment notes that this differs from onHiddenChanged. I'll add the tabState == TAB_ALL_STATE guard so submission happens only on the all tab, and reword the comment to match. A test should check that onStart on a non-all tab calls neither presenter method, and that load-more inserts the exact range.